The board menu view model exposes its update state through holder types with unclear names (such as setItemViewCacheSize and setRecyclerListener) and single-letter methods like e, a and c. Nobody reading it can tell that these are ordinary observable values with sources, setters and getters. The dialog bindings and other view models that share these holders are just as hard to follow. I want the in-progress flag, saved work id, work-info source and error message expressed with the standard androidx.lifecycle live-data classes and their named methods. The dialog's behaviour must stay exactly as it is now.

Right now `updateInProgress` and `errorMessage` are `setItemViewCacheSize` holders. They get wired to the work-info stream through `e(workInfos, observer)` and updated with `a(value)`. `workId` is a `setRecyclerListener<UUID>` taken from `state.b("workId", false, null)`. The result of `BBSMenuUpdateWork.getWorkInfosByMenu` is typed as `setLayoutFrozen`. The error observer reads the saved id through `workId.c()`. Judging by how they are used, these types behave like a mediator, a mutable value and a read-only observable. I'm going to name them that way: `MediatorLiveData` for the two derived fields, `MutableLiveData` for `workId`, `LiveData` for the work-info source. The methods become `addSource`, `setValue` and `getValue`.

I considered replacing the two mediators with a mapping transformation over `workInfos`, which is what the code's shape hints at. I'm not doing that. The in-progress observer has side effects beyond producing a Boolean. It pushes the status text to callbacks and returns at the first RUNNING entry. When nothing is running, it recomputes `boardCount` from `DatabaseProvider.getStore().menuBoards()`. Keeping mediators with explicit sources preserves that order and those side effects as they are. I also keep synchronous `setValue` rather than switching to `postValue`. The old `a` calls appear to set values directly, and changing delivery timing is not the goal here.

Some behaviour has to survive unchanged. The scan stops at the first RUNNING work and sets the flag to TRUE. Only when no work is running does it set FALSE and refresh the board count. Errors are reported only when `workId.getValue()` is non-null and equals the info's id. A missing or non-String "message" posts null. `statusMessage`, `boardCount` and `enabled` are not part of this and keep their current types. I still need to check that whatever `state.b(...)` returns is actually assignable to `MutableLiveData`. The local `workIdData` is a raw type, so the compiler won't catch a mismatch cleanly.

The same holder types are used elsewhere, so the rename has to go through them consistently. `ImageSaveTask` needs its dir/filename fields, auto-name flag, dir text, save result and cancelled flag converted. In `SettingsViewModel`, the switch-state observer's `e(observer)` becomes `observeForever`. The generated-style save dialog binding casts observed fields in its change dispatcher and writes the filename field from text input, so it needs the same renames. Any other binding or fragment that observes `updateInProgress` or `errorMessage` on this view model probably needs a look too.

A test should pin down four behaviours. A RUNNING work entry makes `updateInProgress` TRUE and leaves `boardCount` untouched. A list with no running work yields FALSE and a board count equal to the stored menu board list size. `errorMessage` gets the String "message" only for the work whose id matches the saved `workId`. It gets null when that message is absent or not a String, and it stays unset when `workId` is null.